Choosing a profile head photo that is already a .jpeg breaks the upload: the compressed image is lost before it can be previewed or sent. JPEG is the most common photo format, so picking one should work like a PNG. The account test should pick a JPEG rather than a PNG so this case stays covered.

In UserEditActivity, once a photo is picked, the uncompressed copy is compressed with compressToFile, which writes a new JPEG into the same folder. The code then deletes targetFile without condition and continues with the compressed file. When the copy is itself a .jpeg, the compressor probably writes to the same path, so compressFile and targetFile are the same file and the delete removes the only image. I will keep the cleanup but guard it with !compressFile.equals(targetFile), and update the comment to say the JPEG overwrote the original in that case. I prefer this over moving the compressor's output into another folder, because it keeps the existing layout and the single cleanup step.

The account test currently writes head.png as a PNG. That file never reaches the colliding path, so it cannot catch this. I will have it write head.jpeg with CompressFormat.JPEG, so the same-path case runs. The test then has to show that Glide's request on head_imageview completes instead of failing. The school-logo test in MainTest gets the same switch to a .jpeg.